On devices set to a locale that uses a comma as the decimal separator, the nursing combo progress percentage in the swipe list is wrong, or the list may crash. The percentage should be the same whatever the device language.

Right now NursingModeAdapter builds its NumberFormat with the no-argument getInstance(), which follows the device's default locale. It then caps the fraction at two digits to round the percentage, and the result is truncated for the progress bar. The comment's example is 1020 / 1740 * 100 = 58.62, which shows as 58. The code after the format call probably treats the formatted string as a dot-decimal number, for example by parsing it or cutting it at the dot. In a comma-decimal locale it gets "58,62" instead, so it either fails or truncates the wrong way. I still need to check exactly how that string is used.

The smallest fix is to pin the formatter to Locale.US so the separator is always a dot, and keep the rounding and truncation as they are. Removing the string step and computing the integer directly would be cleaner, but it changes more and could shift how rounding works at the edges. With Locale.US, grouping is a comma, so I should confirm the values stay under 1000. A test should run under a German or French default locale and check that the 1020/1740 case gives 58.